Push notifications for lids sometimes go missing, and their action buttons sometimes do the wrong thing. When a push carries an image, the notification is occasionally never shown at all. It seems to happen when the image load takes a while. Separately, when notifications for two different lids are showing at once, tapping a status button on one can run the action meant for the other lid. Every push should produce exactly one visible notification, with or without its image. Each button should act on its own lid and transition, whatever other notifications are on screen.

When a push has an image URL, the service posts a runnable to the main looper. That runnable passes an anonymous Target to Picasso.get().load(imageUrl).into(...). The notification is only shown from inside that Target: onBitmapLoaded sets a circular large icon and calls notificationManager.notify, and onBitmapFailed calls notify without the icon. Picasso holds targets weakly, and nothing else references this anonymous object. So it can be garbage-collected before the load finishes, and then neither callback runs and notify is never called. That explains notifications vanishing on slow image loads.

The fix is to keep a strong reference for as long as the load is in flight. The obvious local variable is not enough, because the runnable returns right after calling into. I'll use a static Set of Targets guarded by nothing special. Each Target is added before into is called and removes itself in onBitmapLoaded and in onBitmapFailed. A static collection outlives the service instance, which matters because a FirebaseMessagingService can be torn down once onMessageReceived returns. All adds and removes happen on the main thread, since both the post and Picasso's callbacks run there, so a plain HashSet is fine. Inside the callbacks, `this` is the Target itself, so removing `this` works. Targets have no equals override, so identity semantics apply. One edge case: if Picasso never calls back, for example because the request is cancelled, the entry stays in the set. I accept that small leak over losing notifications. onPrepareLoad stays empty.

The button problem comes from how PendingIntents are matched. Matching ignores extras. Today the Intent action for LidButtonClickService is only the transition oid, and the request code is the button index i. So two notifications for different lids, with the same transition at the same index, produce equal PendingIntents. Given the default flags, the second then reuses or replaces the first's extras, which means the wrong lid oid is sent. Putting both the lid oid and the transition oid into the action, as pushExtra.getOid() + "_" + transitionOid, makes each lid's buttons distinct. I could instead fold the notificationId into the request code, but the action string is already the mechanism in use and reads clearly. I'll update the comment above it to match. The request code stays i.

Nothing else has to change as far as I can tell. Whether LidButtonClickService reads the action string needs a look, though. If it parses the action as a transition oid, it would break with the new format. It probably relies on the extras passed through getIntent.

A test should check that the notification is shown even when the Target's only reference is the pending set and a GC runs mid-load. It should also check that the set is empty after both the success and failure callbacks. For buttons, it should build the intents for two lids with the same transition and index and confirm the resulting PendingIntents are not equal, and that each delivers its own lid oid.